In the search activity there is cast noise. Each of the four overlay views is cast to View even though inflate already returns a View. The two delay-settings lookups write the row index as a long cast of 0. These casts add nothing, they trigger "unnecessary cast" warnings in the IDE and lint, and they make readers wonder whether something subtle is going on. The code should read cleanly and build without those warnings, with no change in behaviour.

Where the overlays are set up, m_speedTextView, _optionBtnView, m_LandScapeBtnView and m_coverFlowView are assigned from getLayoutInflater().inflate(...), and each result is wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast only restates the type and earns a redundant-cast warning. Dropping it leaves the same objects assigned, and they still reach addContentView with the FILL_PARENT layout params. Nothing about when findViewById can see their children changes.

In the delay-settings code, m_DelayDBAdapter.fetchRow is called twice with (long)0: once to check for row 0, and once after defaultRow() to read back the freshly written row into m_VoD. I'm replacing the cast with a plain 0. This is only equivalent if fetchRow takes a long and has no int overload. With a single long parameter, Java widens the int literal, so the same row is requested. If an int overload of fetchRow exists, the plain 0 would silently pick it, so I still need to check the adapter's signatures before relying on this. I prefer a bare 0 over writing 0L because the warning being targeted is the redundant cast itself, and widening makes the suffix unnecessary.

No other code needs to change. The null check, the defaultRow fallback and the assignment to m_VoD stay as they are. A test would pin that the overlay views are non-null and attached after setup. It would also check that m_VoD holds row 0 both when the row already exists and when it must first be created by defaultRow. For the most part, though, a clean compile with the warnings gone is the real check.